After an offer rollback, the payment failure page doesn't go on with the pending order unless the rollback throws. Rollback answers also land where the pending order belongs. Once a rollback finishes, the page should handle the pending order without starting another countdown and stop loading. Rollback answers without data should only be logged.

Right now, in the kind-12 branch of DispatchingFlowCollector, both Success and Failure rollback resources go to pendingState as the rollback model paired with true. The fragment's pendingState observer only logs an OfferRollbackErrorEvent when data is null. The pending order itself reaches pendingState only from offerRollbackAction's catch block, flagged false. So a rollback that completes normally puts its answer on the channel meant for the order. The order is never posted, LOADING_COMPLETED is never emitted, and the fragment's redirect logic never sees the order.

I want two separate channels. The rollback's answer goes to errorMessage as a plain BasePaymentModel, so its LiveData type drops the Pair. The fragment's logging observer moves onto errorMessage, and the redirect observer moves onto pendingState. offerRollbackAction switches from catch to onCompletion and posts the order flagged true. With onCompletion that happens whether the flow ends normally or with an error. Error resources still post nothing. Because onCompletion does not swallow exceptions the way catch did, how a thrown rollback now propagates out of the launched coroutine probably needs a look.

Tests should pin down three things. Success and Failure post to errorMessage and Error posts nothing. pendingState receives the order paired with true after the flow completes. Loading reaches LOADING_COMPLETED.